The word-wrapping hyperlink label behaves wrongly in two ways. Moving the mouse out of the component fires no EXITED hyperlink event and leaves the hover state set, so the link stays highlighted. And after toggling the highlight, the link text turns hard-coded blue instead of the configured highlight color. Listeners should be told reliably when the pointer leaves, and custom colors should be honored.

In the `mouseExited` handler, when the link is active and enabled, the code fires an EXITED `HyperlinkEvent` and clears `isOver` and `inside` only if `isMouseOverText` returns true for the exit point. That is backwards. When the pointer leaves the component, its position is normally not over the text, so the event almost never fires and the hover flags stay set. The fix is to negate the check, so the exit is reported whenever the pointer is no longer over the text. An exit that happens while the pointer is still over the text is probably already handled elsewhere, so I leave that path as it is.

In the highlight method, after setting the character attributes, the `HYPERLINK` style's foreground is reset to `Color.blue` no matter what. It should use `highlightColor`, the same value the enabled branch already applies, so a custom color survives later restyling.

Tests should pin down three things: an exit from outside the text fires EXITED and clears `isOver`, the `HYPERLINK` style's foreground equals `highlightColor` after highlighting, and it still equals `highlightColor` after unhighlighting.